The script loader in ConsolidateArtistRuleScript opens the bundled rule resource and reads it into a string, but it never closes the stream afterwards. The stream should be released once the text is read, including when reading fails, so loading scripts doesn't leave open handles behind.

Right now loadScript passes the result of getResourceAsStream straight into IOUtils.toString and returns the string. Nothing holds a reference to that InputStream, so nothing ever closes it. An IOException gets rethrown as a RuntimeException carrying the script name. For the single static CONSOLIDATE_ARTIST_CODE load this costs little. But loadScript is public and static, so other callers can probably load further scripts through it, and each call leaves a stream open until garbage collection.

I'll bind the stream in a try-with-resources and read from that variable. It closes on both the success and failure paths, and an IOException thrown by close is caught by the existing catch. A manual finally block would do the same with more noise. One edge case remains: a missing resource returns null. Try-with-resources skips close on null, but IOUtils.toString(null) probably still fails, so the behaviour for a missing script probably doesn't change. A test should check that an existing script loads with the same content as before.